The map fragment's view setup is cluttered with explicit casts on every view lookup, such as (TextView), (Button), (CheckBox), (Spinner) and (MapView). Newer Android SDKs make findViewById generic, so these casts are redundant. The IDE and lint flag each one, and together they bury the real setup logic in onCreateView and onViewCreated. I want the lookups tidied so they read cleanly and the warnings go away. Behaviour must stay exactly the same: the same views are bound to the same fields, and the listeners, spinner and map lifecycle forwarding work as before.

Right now onCreateView inflates R.layout.fragment_map and casts the result of view.findViewById(R.id.mapView) to MapView before forwarding onCreate to it. onViewCreated then binds a long run of fields through getView().findViewById, each with a cast. These are the spinner, the clear button, seven info text views (network type, cell info, level, quality, distance, location source, measurement count), eight legend swatches, seven legend labels and three network-type checkboxes. As it binds each view that needs one, it attaches that view's listener. The casts are leftovers from when findViewById returned a plain View.

The reason for the cleanup is that findViewById is now declared as a generic method whose return type is inferred from the assignment target. Each cast just restates the type of the field or local it is assigned to. The compiler gains nothing from it and the IDE marks it as redundant. With dozens of these in a row, the warnings drown out anything that matters, and the casts make the columns of assignments harder to scan.

I am removing each cast and leaving the call unchanged, because inference gives the same static type. I considered two other routes. One is switching to view binding or a binding helper. That would touch the layout, the build configuration and every field, which is far bigger than a warning cleanup. The other is changing the repeated getView() calls to use the view parameter that onViewCreated already receives. That is tempting, but it is a separate behavioural nuance, and mixing it in would blur what is meant to be a purely mechanical edit. I am also keeping the existing column alignment and the surrounding region comments as they are.

The main edge case is inference itself. This only compiles cleanly against an SDK where findViewById is generic, which the project probably already targets. Otherwise the IDE would not be suggesting these removals. I still need to confirm the compileSdk setting. Inference only works because each target has a concrete declared type, and every assignment here is to a typed field or a typed local like btnClearMap. If any field were declared as a plain View or a supertype, the inferred type would follow that declaration, so I need to check the field declarations. At runtime the unchecked generic cast happens at the assignment, just as the explicit cast did. A layout mismatch would therefore still surface as a ClassCastException at the same point, with no silent change.

Nothing else in the fragment needs to change, provided the field declarations stay as they are. The listeners on chbox2G, chbox3G, chbox4G, btnClearMap and spnMeasurementInfo are untouched. Other fragments and activities probably have the same redundant casts, and they could get the same treatment separately. I am keeping this change to this file.

There is no new logic to test, so the useful check is that the build compiles without new warnings. A smoke test would also confirm that the fragment inflates, that the map view receives its lifecycle calls, and that the spinner, clear button and checkboxes still respond. A simple instrumentation test that launches the fragment and asserts each bound view is non-null and of the expected class would guard against someone later retyping a field or reworking the layout in a way that inference would otherwise hide.